When a guest taps Continue in the first-launch category picker, the first launch should be over. Today, reopening the launcher in the same process sends the guest back to the category picker instead of showing the home feed. A restart of the manager was needed to get the right behaviour. The launcher should show the home feed right after the picker finishes, and the current feed should still count as first-launch.

The test for onboarding state builds a `LaunchActivity`, then a `FirstLaunchCategoryPickerActivity`, and clicks `continueButton`. It checks that `manager.isFirstLaunch()` is still true and that the onboarding state is 2. Before it builds a second `LaunchActivity` and asserts it is not finishing, it constructs a fresh `FlipboardManager` and calls `start()`. That hides a real problem. `LaunchActivity.onCreate` redirects to the picker whenever `isFirstLaunch()` is true. Within the same process that flag stays true after the picker, so the launcher bounces again until the manager is rebuilt. I want to keep `isFirstLaunch()` true for the feed the picker opens. So I am not clearing that flag. Instead the launcher also checks the shared preference "first_launch_completed" and only redirects when it is false. That preference is probably written when the picker's continue runs, which I still need to confirm.

The test should now prove the behaviour without the manager restart. I drop the `new FlipboardManager(...).start()` call and the now-unused `RuntimeEnvironment` and `FlipboardManager` imports. I also reword the comment to say the launcher shows the home. The test then checks that `isFirstLaunch()` is still true after continue and that the next `LaunchActivity` does not finish.